When the Fenvo TIA section is recomposed with new lane data whose title differs, it keeps showing the old title. Product click and impression events also keep reporting the stale title until the section leaves composition. This makes the UI and analytics disagree with the data. The section should display the current lane title, and clicks and impressions should carry that same current title.

Right now the title in FenvoTiaSection comes from a bare `remember` with no keys, so `titleViewDataString.resolve(context.resources)` runs only once per composition of the section. The click lambda is remembered only on `onProductClick`, and the `PositionedClickHandler` only on `onProductImpression`. Both therefore capture whatever title existed when they were built. The existing comments even describe this as deliberate, to keep item-level remember keys stable. That stability is the wrong trade when it means reporting a stale title. The fix is to key the title's `remember` on `titleViewDataString` and `context`, and add `title` as a key for both `onItemClick` and `onImpression`. I could instead read the title through `rememberUpdatedState` inside the lambdas to keep their identity stable. But `PositionedClickHandler` takes the title as a constructor value, so rebuilding it on a title change is simpler and clearer.

Rebuilding the impression handler brings in a subtlety. The `impression` modifier's `LaunchedEffect` is keyed only on the item key, so it would keep calling the old `onImpression` it captured. That modifier needs to switch to `rememberUpdatedState` and invoke `currentOnImpression.value()`. This lets the collector pick up new handlers without restarting or re-emitting. A test should swap in lane data with a different title and assert that the displayed text changes. It should also check that a subsequent click or impression reports the new title, and that an unchanged title does not rebuild the handlers.